In the message list, once a tab has shown its empty view, it stays visible even after a retry brings messages back, so it sits alongside or over the real list. After any page that has items, the empty view should be hidden again, and a test should cover this.

In MessageListActivity, getSysListResult turns loadingMore off. On an empty first page it shows empty_view, and a click on that view reloads page 1 for the current tab. When a page does have items, though, the code only refreshes the adapter and never touches empty_view. So after a retry from the empty state the list fills, but the empty view stays visible. The simplest fix is to set empty_view to GONE in the non-empty branch, next to refreshData. While I'm there, showError leaves loadingMore set, which probably stalls later loads after a failure, so it should reset the flag too.

For the test in MessageJobsTest, I'll take the project message out of the store and open tab 2, then wait for empty_view to become visible. Next I put the message back, click empty_view, wait for one row, and assert that empty_view is GONE.